Several Robolectric tests have to copy the splash screen's SDK startup by hand, or App.onTerminate fails at teardown because the live engine was never initialised. Each test does it differently. Every test should start with the app already in the post-agreement state, with no setup of its own.

Right now each test sets up the SDKs in its own way. MyCoursesTest has a @Before that calls DWLiveEngine.init(RuntimeEnvironment.getApplication(), false), with a comment saying App.onTerminate needs the engine. SmsLoginTest makes the same call inline, but only inside codeFromTheSliderThenLoginStoresTheToken. NewsTest runs new AppInitializer(...).start2() in a @Before. A new test that forgets this only breaks at teardown, which is confusing. These three setups are not even the same: only NewsTest runs the full initializer.

I want the post-agreement initialisation to happen once, in the shared test host. I would rather not add a base class that every test must extend, because that keeps the same thing to forget. Then these per-test calls, and the DWLiveEngine, AppInitializer and RuntimeEnvironment imports, can go. Other tests probably hold similar copies and need a look. I need to watch for double initialisation, and for any test that relies on the pre-agreement state. As a check, these suites should pass and tear down cleanly with no SDK setup of their own.